Every hand-written view binding that only holds its layout's views repeats the same three ViewDataBinding overrides: nothing pending, empty executeBindings, and onFieldChange returning false. Keep that "binds no values" behaviour defined in one place, so each binding only declares its views and its inflate or bind factories.

Today DialogLanguageSelectionBinding extends ViewDataBinding directly. Like the item, row and quiz summary bindings, it overrides hasPendingBindings to return false, leaves executeBindings empty, and returns false from onFieldChange. None of these bindings carries variables or observables, so the copies are pure boilerplate and can drift apart. I'll add one abstract ViewsOnlyBinding under ViewDataBinding that holds those three overrides. Its protected constructor takes the same bindingComponent, root and localFieldCount arguments, so existing super calls should keep compiling unchanged. Each binding then extends it and drops its own copies.

Here the superclass is referenced without an import, so this class probably shares its package; the ItemSuggestion and Channel bindings import it instead. The unused ViewDataBinding import goes. I'd still check for any binding that actually binds values, which must stay on ViewDataBinding. A test should show that an inflated binding reports no pending bindings and still exposes languageRecycler and closeButton.